Sending pending RSVP SMS and emails later from the detail screen is out of step with the reworked RSVP database and email helpers, so this path no longer matches the rest of the feature. It needs to keep working: deliver each pending message, mark it sent, and log the event.

Today `RsvpDetailSendCoroutine` logs each late delivery through `db.addRsvpParticipantEvent` with an `action` argument, and it sends email by passing the whole participant to `RsvpEmailSend`. The RSVP storage is being reorganised around `createRsvp`, `addRsvpParticipant` and `addRsvpParticipantEvent`, and that event call now takes a `note`, which is how the create-RSVP tab records its entries. So the two event calls here switch from `action` to `note`. The email call moves to `sendRsvpEmail`, which takes the address and name directly as `participant.clientEmail` and `participant.clientName`. That keeps the sender from depending on the participant type.

The IO dispatcher wrapping, the mark-sent calls and the counters stay as they are. Participants created without email now store `""` rather than null, so I should probably check that the pending-email query skips blank addresses. A Robolectric test with GreenMail and a recording SmsManager should pin that each pending message goes out once, the sent flag is set, and the "SMS sent later" or "Email sent later" note is recorded.